In the menu slide view, the scrolling methods `moveDefault`, `moveTo` and `moveToColor` take a last argument called `STD`. Its Javadoc says it is the number of items, but the name itself says nothing, and it reads like an unrelated abbreviation. Anyone reading or calling these methods has to check the docs to learn that the screen width is divided by the item count. The wanted outcome is that the argument's name and docs say plainly what it is. The scrolling behaviour must stay exactly as it is now.

All three methods work out a horizontal scroll offset from the screen width. `moveDefault` scrolls to `screenWidth/STD` when `STD` is non-zero and otherwise uses `drag_index` as a raw pixel offset. `moveTo` handles items in pairs, adding 6 px plus one item width, which is `screenWidth/STD`, for each pair, then subtracting half the screen. `moveToColor` does the same per index instead of per pair. In every case `STD` is only a divisor that turns the screen width into one item's width, and the `@param` lines already describe it as "number of how many items". The name is the only thing wrong, so I rename it to `itemCount` in the signature, the body and the `@param` tag of each method.

I keep the change to a rename. I could also pull `screenWidth/itemCount` into a shared item-width helper, or restructure the zero checks. Either would mix a behaviour-sensitive edit into what should be a pure readability fix. Java parameter names are not part of the call contract and callers pass arguments by position, so no call sites need to change. The existing explanatory comments speak of items or the item count and never name `STD`, so they match the new name without edits. The arithmetic, the `itemCount != 0` check in `moveDefault` and the `index != 0` checks in the other two methods stay character for character the same.

Since nothing about the behaviour should change, a test only needs to pin the current outputs. It should check that `moveDefault(x, 4)` on a 1080 px screen targets 270, and that `moveDefault` with a count of 0 falls back to `drag_index`. It should check that `moveTo` with index 4 and 5 items gives -94, and that `moveToColor` with index 2 and 5 items also gives -94. It should also confirm that an index of 0 in either method uses `drag_index`.